The generated binding classes for the home function tile and the news item don't agree with their base binding classes on the name of the model field. The setters and the bind step refer to `mModel`, so the bindings don't line up and may not compile. Both should store and read the bound model under the name the base classes use.

Right now `ViewFuncItemBinding.setModel` assigns the incoming `AdCollageModel` to `mModel`, sets dirty bit 0x1, and later `executeBindings` copies `mModel` into a local `model` to read the title resource. The base class `MainFunctionBinding` probably declares the field as `model`, the same as `AppNotificationInfoBinding` does for `ItemNewsBinding`. That mismatch means the subclass refers to a field that doesn't exist there. I'll rename every use to `this.model` and not add a shadowing `mModel`. A second field would let the base class and the subclass hold different objects.

In `executeBindings` the local is also called `model`, so I need the explicit `this.model` there, or the local would just read itself. The dirty-flag handling stays as it is. `ItemNewsBinding.setModel` needs the same rename. I still have to check any other generated bindings against their base classes. A test should bind an `AdCollageModel` and check that the title is rewritten from it after `executeBindings`.